Reading a PDB file whose atom charges use the standard digit-then-sign form in the last columns, such as "2+" or "1-", does not give the right charges. Atom charges and the molecule's total charge should come out correct, whichever PDB reader is used.

In `PDBReader`, the charge is read from the two characters at `substring(78, 80)`. One earlier condition sets the charge to 0. If the first character is "+", only the digit after it is parsed. Everything else goes to `Integer.parseInt` on the trimmed pair. That handles "+2" and "-1", but "2+" and "1-" are not valid integers, so the standard PDB notation fails to parse. I will add a branch before the final fallback. It fires when the second character is "+" or "-", puts that sign in front of the digit, and parses the result. The existing sign-first branches stay as they are, so older files read the same way.

`MultiplePDBReader` probably shares this parsing, but it still needs a check. So the test writes two HETATM lines, MG2+ and CL1-, and reads them with both readers. It pins atom charges of 2 and -1 and a molecule charge of 1 from the first reader, and a molecule charge of 1 from `MultiplePDBReader`.